Several classes build debug strings into local variables that nothing ever reads. Examples are the before/after tile snapshots in TilesStatusViewModel, per-tile count strings in TileSetAdapter, and a click message in TileMenuClickListener. They clutter the code and waste work on hot paths, so they should go without changing behaviour.

In the tile-adding method of TilesStatusViewModel, I build a "current tiles" string from tilesLiveData.getValue() both before the checks and after setValue. Neither string is logged or returned. These look like leftovers from a debugging session. They cost a list-to-string conversion on every add attempt. The same pattern appears in TileSetAdapter's bind code, with used and discarded count strings built for each bound tile, and in TileMenuClickListener.onTileClick with a "click on" message. Other files probably need the same sweep.

I'm deleting the locals rather than turning them into Log calls. Nothing reads them, and logging every bind would add noise. I need to make sure nothing else depends on them. The bare tile.toString() call is also unused, but I'm leaving it for now. The capacity and four-copy checks, the count updates, and the true/false returns stay exactly as they are. Existing tests for adding tiles, including rejection when the hand is full or four copies are already out, should still pass.